Asking the client for a service's URL ignores the config server's answer that is already kept for its parameters. The client should read that kept answer and return the URL of the exact service and key asked for, so server-provided URLs are actually used.

Today synGetGrsUrl takes whatever GrsQueryHandler.query(true) returns and uses it as the URL. That return value is not tied to the serviceName and key the caller passed, so a kept server answer for these parameters is never looked up per service. When the value is empty, the code falls back to localConfig. I want query(true) to run only to refresh the cache when the cached services are missing or expired. After that, the client reads the stored answer under grsBaseInfo.getGrsParasKey(false, true, context) from the request context's store and picks out the URL for serviceName and key with GrsUrlParser.findUrl. The local-config fallback stays as it is for an empty result. The class comment needs to say this.

The existing test already shows that with an empty server list nothing is cached. I am extending it to put a JSON answer under that same parameters key. The test checks that "update"/"ROOT" yields the stored URL and that an unknown service yields null, so a service missing from the answer does not leak another service's URL.